The activity behind the about screen has a name, `Aa`, that says nothing about what it is. The update-code flow, the login tap listener and the offline toast all hold a reference typed and named after it. Anyone reading that flow has to look up the class to learn it is the about screen. The class should have a descriptive name, and every type, field, parameter and local that refers to it should read clearly. Behaviour must stay exactly as it is.

Today `UpdateCodeCheckCoroutine` keeps an `activity` field typed `Aa`, and its constructor takes a parameter called `aa`. In `invokeSuspend` it copies the field into a local `aa` and calls `AppUtils.hasInternetDefault(aa, 2)`. If that returns true, it launches `UpdateCodeVerifier` on a `MainScope` with the activity and the unchanged code. Otherwise it launches `NoInternetToastCoroutine` with the activity. The logic is fine. The problem is only the name. Renaming the class to `AboutAppActivity` and the locals to `aboutActivity` makes the flow readable without changing any control flow.

A comment or a thin subclass is not enough here. Java has no type alias, and a subclass would leave two names for one screen, so a real rename is the clean fix. The rename has to reach every holder of the type. That includes `EditorSubmitListener`, which creates this coroutine from the IME go/done action, plus `UpdateCodeVerifier`, `NoInternetToastCoroutine` and `AuthClickListener`. Some of these listeners read `Aa.DEFAULT_FLAG` into a local `defaultFlag` that is never used, so I can drop those reads. Whether `DEFAULT_FLAG` is still needed anywhere else still needs a look. The manifest entry, any layout `tools:context`, and any string or reflective reference to the old class name also need checking, because the compiler won't catch those.

Since nothing should behave differently, the tests should pin down the current behaviour. With a connection, exactly one verifier is launched with the code untouched. Without one, only the offline toast appears. The editor listener still reacts only to action ids 2 and 6. The about screen should also still launch from the manifest after the rename.